Reading the saved login time from saveTime.wx opens the file several times, once for the existence check, again to read and again in the cleanup. Those extra streams are never closed and leak. The file should be opened once, read, and closed reliably.

Right now the method calls GameTheJeep_MIDlet.gm.openFileInput("saveTime.wx") just to test for null. Then, in the else branch, it opens the file again into fis and wraps it in a DataInputStream. The finally block opens it a third time only to decide whether to close fis. The streams from the check calls are thrown away unclosed. A FileNotFoundException catch sits in the finally only because of that extra open.

I'll open the file once into fis, branch on fis being null, and in the finally close fis only if it is non-null. Once no open happens in the finally, the FileNotFoundException catch there can go, leaving just the IOException catch. The first-run branch still has a diagnostic println that calls openFileInput again. Since fis is null at that point, that call probably returns null as well, so I leave it alone for now. dis is never closed. Closing fis probably covers it, but that is worth checking. A test should run both the missing-file case and the existing-file case, and confirm the reads behave as before and every opened stream gets closed.